The data-reading class produces a run of compiler and IDE warnings about unused local variables. Almost every reader method, including readFile, readClassClusterID, readClassFile, readClusteredFile, readRetina, readClassLabels, readDigits and readPenDigits, builds a File object it never uses. Several also store the return value of the tokenizer's nextToken call in a variable that is never read. This noise hides real warnings and makes readers wonder whether something was meant to be checked. I want these readers warning-free with no change to what they read or return. The same tidy-up is being done elsewhere in the project.

Each reader method opens its try block by constructing a File from path, or from lpath in readClassLabels, and assigns it to a local f. Nothing afterwards reads f. The actual opening is done separately by new FileReader(path) inside a BufferedReader, which then feeds a StreamTokenizer. In readRetina, readDigits and readPenDigits, the inner loop also assigns int type = scan.nextToken() and then reads scan.nval directly, so type is written but never read. Both kinds of dead variable trigger warnings, and the trailing whitespace on those tokenizer lines adds clutter.

Constructing a File has no side effect: it does not touch the filesystem and cannot throw for a missing file. Dropping it cannot change behaviour, and any FileNotFoundException still comes from FileReader as before. Calling nextToken for its side effect of advancing the tokenizer and setting nval is the part that matters. So I keep the call as a bare statement and only discard the assignment. Deleting the whole line would stop the tokenizer advancing and break every reader that uses it.

The code hints at another route: actually using type, for example comparing it against TT_NUMBER or TT_EOF before trusting nval. That would be a behavioural change. Today a non-numeric token or EOF mid-record just leaves whatever nval holds, and the outer loop checks scan.ttype against TT_EOF. Changing how malformed or truncated input is handled goes beyond a warning clean-up, so I leave that logic alone. Likewise I could have used f to build the FileReader, but that changes nothing and keeps an extra line.

Other warning fixes are happening in parallel in the outlier-finding class: an unused Calendar import, an unused coordinates array, redundant casts and an unused local variable in main. Those are independent. Once f is gone from every method, the java.io.File import in this file may become unused. Whether anything else here still uses File, such as the ARFF writer, needs a look before I decide whether to drop the import too.

There is little new behaviour to test. The useful check is a regression test that runs readDigits, readPenDigits and readRetina, plus one of the class-file readers, against small sample inputs. The returned DataObject arrays should have the same count and feature values as before, which confirms the tokenizer still advances one token per dimension. A missing-path case should still go through the existing catch path rather than fail differently.